The org/user import service is full of explicit casts on the results of the DTO, VO and PO conversion helpers. The import of organisations and users writes things like `(AddOrgVo) dtoNew.toVO(AddOrgVo.class)`, and the org, user, position and admin-scope services do the same. These casts add noise and hide the types that are really in play. Now that the conversions return the requested type, the calls should read as typed expressions with no casts. Import behaviour must not change.

In the import service, each place that builds an `AddOrgVo` or `AddUserVo` from a DTO casts the result of `toVO(Class)`. That happens in both import paths for organisations and both for users. The same cast pattern is repeated across `OrgBpo`, `UserBpo`, `PositionBpo`, `UserPositionBpo` and the Yab139 services, on `toVo(...)` and `toPO(...)`. The casts are probably a leftover from when these helpers returned a plain base type. They are only safe because the caller passes the target class or instance. I'm relying on the conversion helpers now being generic, so that they return the type of the class or instance passed in. That still needs a check in the base VO/PO/DTO classes before I touch call sites. If any overload still returns `Object`, dropping the cast will not compile.

Given that signature, the right fix is to delete the casts at the call sites. Wrapping them in local helper methods or suppressing warnings would be the wrong move. The compiler then enforces the target type, and a mismatched assignment fails at build time instead of throwing at runtime. I'm not changing anything else in these methods. The subsequent setters (`setPorgid`, `setOrglevel`, `setW_name`, `setCurUserId`, `setCurPositionId`) and the DAO calls stay exactly as they are. One edge case is the `(UserPo) super.getClassForName(...)` cast in `addUser`. That is a reflective lookup, not a generic conversion, so it stays.

Runtime behaviour should be unchanged, because the generic return type erases to the same object. The main check is that the whole module compiles with no unchecked-cast warnings introduced at these sites. A test should run an organisation import and a user import end to end. It should assert that the created `AddOrgVo` and `AddUserVo` carry the expected parent org id, level and name fields.